When a product variant has no description (varijanta_opis is null), loading the variant list in the normativ screen fails with a NullPointerException that nothing catches. The variant should still appear in the combo box, shown with an empty description such as "2 []".

Right now the loop over the variant query adds each artikli_varijante_id to idVarijanta and builds a combo item from varijanta_id plus " [" plus varijanta_opis. It does this by calling concat("]") directly on the result of getString. For a row whose description column is null, that call throws a NullPointerException. The code around it does not catch it, so the whole screen fails to fill. The existing comment even notes the problem. The simplest fix is to replace a null description with an empty string before building the label, so the label format stays the same and only the missing text goes blank. I could use plain string concatenation, but Java would then print "null" inside the brackets, which is worse.

The id list and the combo items need to stay in step, so I keep adding both for every row. Other places that read varijanta_opis probably deserve a look too. A test should insert a variant with no description for the product and check that the combo box holds "2 []" at the expected index. That index depends on how many variants the fixture already creates.